The test host's fake phone carries more than the tests use. The song helper returns the file path that no caller takes. The fake media store also creates tables for video and generic files that nothing queries. Trim the test support down to what is exercised: a song helper that returns nothing, and a media store holding only songs and pictures. That keeps the fake honest and easier to read.

Right now `Host.song` writes an mp3 into the public music folder and inserts a row into the audio media store. It also registers media info with `ShadowMediaPlayer` so the player reports the given duration, and then it returns `file.getPath()`. Callers probably just call it for its side effects and drop the result. I still need to check every call site across the tests, because switching to void breaks any caller that does use the path. The `Media` provider's `onCreate` builds one table for each of "audio", "images", "video" and "file". The tests probably only touch the song and picture tables, and the class comment still talks about "one table per kind", which suggests more breadth than is really in use.

I'll make `song` return void, drop the return statement, and cut the sentence about the returned path from its javadoc. I'll shrink the loop to "audio" and "images" and keep the shared column list the same, since both tables rely on it. The comment will describe a songs table and a pictures table. I also need to check that the provider's query or insert routing doesn't map any URI to "video" or "file", because that would now fail with a missing table. A full run of the existing tests will confirm whether anything depended on either piece.